On the travel-info publish screens, taking a car photo with the camera does not give the full picture. The capture intent never asks the camera to write a full-size image, so only a thumbnail can come back. Cancelling the camera is also handled as if a photo had been taken. I want the camera path to save the full photo, and I want a cancel to leave the screen unchanged. Tests should cover the camera route end to end, not just the gallery route.

In LvYouXinXiActivity and EditLvYouActivity, the code that launches the camera checks `intent.getData() != null` on an intent it has just built. That check is never true, so photoUri is never inserted into MediaStore and the camera is never told where to write. The camera result handling only looks at `requestCode == 100`, so a RESULT_CANCELED also goes down the save path. I plan to flip the guard to `== null` so the output URI gets created. I also plan to require `resultCode == RESULT_OK` before handling request 100. The EditLvYouActivity javadoc needs updating too: the full photo goes to photoUri, and a thumbnail in "data" is only the fallback.

On the test side, RobolectricBase has only pickPhoto, which feeds back a gallery URI. I'll add a takePhoto helper that takes the screen and the photo view's id. It taps the photo view and picks the neutral button (相机) in the dialog. It then reads the started intent and asserts that MediaStore.EXTRA_OUTPUT is present, which pins down the guard fix. Next it registers a PNG input stream at that URI and returns RESULT_OK with a null Intent, the way a real camera behaves when it writes to EXTRA_OUTPUT. The screen tests should then check two things. First, a cancelled capture leaves IsLogin.getCheNeiPath empty. Second, after takePhoto that path holds a non-empty file, and publishing uploads the `_cn.jpg`.